The layout code for the Choose Java VM action panel passes bare integers such as 0, 2, 17 and 18 as the fill and anchor arguments to addComponent. Nobody reading it can tell what these mean without looking up AWT's internals, and a wrong value is hard to spot in review. I'd like the panel layout to read clearly, with the fill and anchor of each row self-describing. The panel must look and behave exactly as it does now: same positions, same stretching, same alignment. This is a readability and maintainability cleanup only.

The layout method in AChooseJavaVMAction builds the panel row by row with this.panel.addComponent. Each call takes the component, gridx, gridy, gridwidth, gridheight, a fill value, an Insets, an anchor value, and then two weights. The fill and anchor arguments are plain integers. The title and prompt labels use fill 0 with anchor 17. Their text fields use fill 2 with anchor 17. The checkboxes and the search label use fill 0 with anchor 17. The last checkbox, findJviewBox, uses anchor 18 and a y-weight of 1 so it absorbs the leftover vertical space.

Those integers are the values of the java.awt.GridBagConstraints constants. 0 is NONE, 2 is HORIZONTAL, 17 is WEST and 18 is NORTHWEST. So the meaning is already fixed. It is just invisible. Someone changing the layout has to remember that 17 means left-aligned and 18 means top-left, and has to know which parameter slot is fill and which is anchor. Because both are ints, mixing them up would still compile.

The fix is to import java.awt.GridBagConstraints and use its named constants in every call. Each name must map to the same number it replaces, so the rendered panel does not change. I'm deliberately not introducing my own local constants or an enum. The AWT names are the standard vocabulary, anyone familiar with GridBagLayout recognises them at once, and addComponent's signature takes ints anyway. I'm also leaving the numeric insets, gap variables and weights alone. largeGap and smallGap are already named, and the weights 0 and 1 read fine as numbers.

The main thing to get right is the mapping, and one subtlety is easy to flatten away. findJviewBox is the only row anchored NORTHWEST rather than WEST. That is intentional: with weighty 1 its cell grows vertically, and NORTHWEST keeps the checkbox at the top of that cell instead of centred in the stretched space. The text fields must keep HORIZONTAL fill so they stretch across the remaining width. Every other component keeps NONE. Fill 0 and weights 0 are both zero, so I need to make sure I replace only the fill argument with NONE and leave the weight arguments as numbers. It's probably worth a quick look at the panel class's addComponent parameter order to confirm fill comes before the insets and anchor after them. That ordering is what the existing calls imply.

Nothing else should need to change. This is a source-level rename of literals to the constants that already hold those values. Other dashboard classes may use the same numeric style, and they could get the same treatment later. I'm keeping this to the one file.

Since behaviour is meant to be identical, a test should pin down the resulting GridBagConstraints for each component: fill, anchor, gridwidth, insets and weights, read back from the layout manager. For titleTextField and headerTextField it should assert HORIZONTAL fill. For findJviewBox it should assert NORTHWEST anchor with weighty 1. For the rest it should assert WEST anchor with NONE fill. A check like that catches any slip in the substitution, which a visual glance at the panel could miss.